The APRPD presenter no longer fits the shared base presenter, which now exposes the model and view as Kotlin properties instead of getter functions. It should follow the same pattern as the other presenters so the module builds and stays consistent.

Right now APRPDPresenterImpl overrides a base member called mModel with a lazily built APRPDModelImpl, and calculate sends its success result to the view through getView().showProgress. The base presenter contract is moving to an overridable model property and a view property, so overriding mModel no longer lines up with the contract and getView() is probably gone. The sibling presenters (Ready, Kidney, PI and others) are being updated the same way: each keeps a private lazy mModel and overrides model with a getter that returns it.

I will follow that pattern here rather than attaching the lazy delegate to the overridden property. It keeps the presenters uniform, and the model is still created once on first access. Inside calculate I will replace getView() with the view property. The submitAprpd call and its observer stay as they are. A test should check that a successful submit hands the Boolean to the view's showProgress, and that model returns the same instance that calculate uses.